The one-time plans adapter, like several form screens, tints its selected-plan checkmark through a small colour helper in compat.ColorResolver. That helper is being dropped, so this adapter has to resolve the colour some other way and still tint the checkmark colorPrimary.

Today, when a row's productData.isPlanSelected is true, OneTimePlansAdapter sets the ic_checked icon and tints it with ColorResolver.getColor(activity, R.color.colorPrimary) in SRC_IN mode. The other fragments are moving off the same helper, some from compat.ColorResolver and one from app.util.ColorResolver, so this file needs to move too. Otherwise it would not compile once the helper is gone.

The obvious replacement is androidx ContextCompat.getColor, which takes the same context and colour id and returns a resolved colour int. I swap only the import and that one call. The title and desc text colours still go through the deprecated getResources().getColor. I'm leaving them as they are to keep this change small, though they could use the same call later. The tint and the selected background should look the same as before. A check should confirm that a selected row's icon is tinted colorPrimary and that the file no longer depends on ColorResolver.